Every Robolectric test that talks to the stub server repeats the same static field, a @BeforeClass that builds and starts it, seeds accounts, and an @AfterClass that stops it. The order of seeding and starting also drifts between classes. I want one shared, consistent way for a test class to declare its server and seed accounts, so new tests stay short and cannot forget cleanup.

Today FriendSuggestionTest keeps a static StubServer, creates it in startServer(), adds alice and bob (bob with the phone number 15550002222), starts it, and stops it in stopServer(). Other test classes do the same, though some start the server before adding users and others add users first. That inconsistency, plus the boilerplate, is the real problem. A JUnit @ClassRule is the natural fix: it owns the server's lifecycle and takes a lambda that seeds accounts, so each class only states which users it needs. I prefer that over a shared base class because Robolectric tests already carry their runner, and a rule composes without inheritance.

The rule has to fix one order for seeding and starting; I need to check that adding users with a phone number and addServiceLogin work in whichever order it picks. Common fixtures such as two friends alice and bob deserve a factory like aliceAndBob(), and helpers like logInBoth belong on Phone instead of AudioCallTest. The existing tests pin the behaviour down.